The page-request builders for the component feed still type their view-option override as a list of CoreFilterOption. A layout's view menu lists its options as FilterOption, so callers that have those options cannot pass them as the override without converting them first. The view-option override should take the same FilterOption type the view menu uses.

Both toPageRequest functions take an overrideViewOptions parameter typed List<CoreFilterOption>?. One is an extension on ComponentFeedViewState and the other on FeedConfiguration. The view-state version forwards its overrides to the configuration version. In the model package the view menu's options are FilterOption, and a ViewOption alias over FilterOption is being introduced beside it. So the override should be List<FilterOption>?. I am changing the import and both parameter types together, so the forwarding call still type-checks.

I could type the parameter with the new ViewOption alias. I am keeping FilterOption because this file already refers to the core model types by their plain names. Since the alias resolves to the same type, either spelling works for callers.

Callers and anything that builds ComponentFeedRequestParameters from these view options still need a look. Any place that constructs CoreFilterOption values just for this parameter should switch over. The FilterOption2 and SortOption2 overrides are a separate concern and stay as they are. A test should check that view options passed as the override reach the resulting request parameters in place of the configuration's own. When the override is null, the configured defaults should be used.